The snap key list screen still refers to the old mobilecommon helpers: the error-message helper in the `error` package and the `ClickGuard` click utility. Other screens, such as the key list and the playback fragment, are moving to the consolidated error-code and click utilities. This screen needs to do the same so it compiles against the common library and behaves like its siblings. Nothing visible should change. A failed snap key load should still show the translated error and the retry layout. Fast double taps on the generate button should still be ignored. The button should still be disabled when the channel lacks the senior configure ability.

Today `SnapKeyListActivity` imports `ErrorCodeHelper` from `mobilecommon.error` and `ClickGuard` from `mobilecommon.utils`. It uses them in three places. The message handler passes the failure code in `msg.arg1` to `getErrorMessage` and shows the resulting text. The generate button's click listener checks `isFastClick` before opening the snap key setting. When `hasSeniorConfigure` is false, `setViewsEnabled(false, …)` disables the button, and its label gets the no-authority suffix. The common library is consolidating these helpers into `ErrorCodeUtils` under `errorcode` and `ClickUtils` under `utils`. `KeyListActivity`, `PlaybackFragment` and the search list fragment are being moved over at the same time, so this activity has to follow or it is left pointing at the old names.

The mapping is mechanical. `ErrorCodeHelper.getErrorMessage(code, context)` becomes `ErrorCodeUtils.getErrorMessage` with the same arguments. `isFastClick()` becomes `isFastDoubleClick()`. `setViewsEnabled(boolean, View[])` becomes `setEnabled(boolean, View[])`. I am switching to the shared names instead of keeping a local wrapper or alias, because every other caller is converging on the same calls. I probably need to check that `isFastDoubleClick()` with no argument uses the same default window the old `isFastClick()` used. The playback code keeps the 1200 ms case separate through the overload, which suggests it does. I also need to check that `ErrorCodeUtils.getErrorMessage` returns the same strings for the same codes. The failure path's visibility handling stays as it is: content hidden, retry shown, list refreshed with an empty list.

Any remaining imports of the old packages in the device module still need a look, since further files change as well. A test should pin down three things. A failing load shows the mapped message and the retry layout. A second tap on generate within the default window does not open the setting twice. A channel without senior configure gets a disabled button with the "(no authority)" label.